The bookmarks screen reads, deletes and clears its entries through a store and a clear-confirmation listener that are both named for "history". Saving a page from the browser writes into that same store. So anyone reading the code would think bookmarks and browsing history are one feature, or that bookmarks are kept somewhere else. The store and its clear listener should be named for bookmarks, which is what they hold. Behaviour and already-saved entries must not change.

Today BookmarksActivity fills its list in loadData from HistoryManager.getInstance().getHistory(), making one BookmarkMutilInfo per entry. Tapping delete_iv removes the item from the adapter, then calls HistoryManager.removeHistory with the entry's URL, then hasDatas. The clear menu item lazily builds a TwoButtonDialog wired to a ClearHistoryListener. BrowserFragment.saveHistory writes into the same singleton through addHistory and shows a toast. The data is therefore the user's bookmarks, and only the names say "history". That mismatch is the whole problem.

I am renaming the classes, HistoryManager and ClearHistoryListener, and updating every import and call site: this activity, BrowserFragment, and probably others that still need a look. I am deliberately keeping the method names getHistory, addHistory and removeHistory, and the saveHistory and getHistoryInfo call sites. Changing the class names alone keeps this step mechanical and reviewable. The method names can follow separately. Other renames are going in at the same time in unrelated places, such as ConfigManager's parse script accessors and AdManager's position helpers. They are independent of this one.

The main risk is stored data. The manager keeps one WebsiteInfo object in the cache under a fixed key. That key must stay exactly as it is, or existing bookmarks will disappear after an update, so I need to confirm the rename leaves it alone. A test should save a few pages, reopen the bookmarks screen, delete one by URL and clear the rest. It should also check that entries stored before the rename still load.